The profile/info centre screen has three faults. Deleting a post saves it to the cached delete list, but the post stays in the screen's in-memory list of posts. Opening a profile whose avatar icon is empty or missing crashes the screen when the full-size avatar address is built. Tapping comment on a row that is not laid out on screen crashes when the list tries to scroll that row above the input bar. Deleted posts should leave the list, and neither case should crash.

When a post is deleted, the handler reads `dateList.get(position - 1)` three times: once in the null guard, once into `bean` for the SPEAK_ID duplicate check against `deleteList`, and once more when adding to `deleteList`. Nothing takes the post out of `dateList`, so it stays there after deletion. I will take it out with `remove(position - 1)`, keep the returned `bean`, and add that same object to `deleteList` rather than indexing again. Indexing again would now point at the next post. Because the removal happens before the duplicate loop, a post already in `deleteList` is still dropped from `dateList` but is not stored a second time. That is what I want. The `position - 1` mapping and the null guard stay as they are, so position 0 is not handled by this. I still need to check that the adapter is told the row is gone, probably in the code that calls this handler.

The avatar address is built by replacing the last character of `bean.getIcon()` with "0". `substring` fails on an empty string, and calling it on null fails as well. A `TextUtils.isEmpty` check covers both cases, and in those cases `largeUrl` is set to an empty string. I prefer that to leaving it null, because code that uses it later probably expects a string. Whatever opens the large avatar may need a look to see how it handles an empty address.

In the comment-scroll callback, `findViewByPosition(position)` returns null when the row is not laid out, and `.getHeight()` on that null crashes. I will store the row in a local and return early when it is null, so no scroll happens. The offset calculation is unchanged. Tests should check three things: a deleted post leaves `dateList` and is cached only once, an empty or null icon gives an empty `largeUrl`, and an off-screen row produces no crash.